The customer-agreement confirmation screen no longer builds cleanly after the shared button-list base fragment and the answer-recording helpers were reworked. Its call-customer button and customer-number label are still reached the old way, and its answer calls still use argument labels that no longer fit. The screen should behave exactly as before: show the call button and the customer's number when the view opens, confirm before dialling, hide the call button on back, and record the selected answer on every path. This matters because the screen sits on the main job flow.

Right now viewCreated reaches the call row and number label through getCallCustomer() and getCustomerNumber(), and onBackPressed hides the call row through getCallCustomer(). The three answer paths call FragmentDataUtil.setAnswerOnly or setAnswerLanding with named arguments context, job, answerType and answers. The siblings on the same base class are being updated the same way. FragmentBLOnSiteCheck moves to callCustomer, customerNumber, callAltCustomer and altCustomerNumber. Other screens drop labels such as context= or activity= on their setAnswer calls. So this screen probably just has to follow the new shape of FragmentButtonList and of the helper.

For the views I use property access, callCustomer and customerNumber, which is how the siblings now read them. For the helper calls I pass the arguments by position in the order they already sit: activity, job, answer type, answer list. The names differ from one caller to the next (context versus activity, answers versus loggingText). That suggests named arguments aren't a stable contract against this helper anyway, so positional calls in the existing order are the safe match. I'll still check the helper's parameter order to be sure nothing gets swapped. I'm not restructuring the when-branches or the dialog logic. The navigation calls stay as they are, and so does the comment about reading the number once.

One spot needs care. viewCreated already holds a local val called customerNumber, the string from JobHelper, and the label property now has that same name. Inside the let block, the name could resolve to the local string and not to the label. I need to confirm the assignment really targets the view. The click listener must keep using the string that was read once, so the dialog and the label show the same number.

A test should check four things. After the view is created, the call button is visible and the label shows JobHelper's customer number. Tapping the button opens the confirmation dialog with that same number. Back with a pending Transporter.newJob hides the button and returns true. Each answer branch records a SingleButton answer with the selected item's text.